When a sender opens the detail page of a red packet that has been fully claimed by others, the save hint shows the generic sender text. It should show the text for "all claimed" instead, so the sender can tell that every share has been taken.

In RedPaperDetailActivity, when isOwnSender() is true, the code looks at the status. For status 3 it compares last_amount with amount: if the amount left is at least the total it picks sxw_key_491, and otherwise sxw_key_518. Every other status falls through to sxw_key_516. Status 2 means all claimed, and for the sender it probably now arrives separately from status 4, which is what the viewer sees when they claimed a share themselves. Today status 2 still gets the generic 516 text, which is the problem.

The smallest fix is to split the else branch: status 2 maps to sxw_key_508, and every other status keeps 516. The status 3 branch and the non-sender path stay as they are. I also update the comment so it matches the new rule. The UI test for a group packet claimed 3/3 should check that txvSaveHint shows 508 for the sender. A single-packet case should keep its own expected hint.